The chat details screen forces `user` to non-null with `!!` every time it sends a message or loads a chat. That is redundant noise, and it can crash the app if it ever fires. Alongside other naming cleanups, the repository calls should take `user` as it is.

Right now `ChatDetailsViewModel` builds its work by calling `postRepository.sendMessage(message, userId, user!!)` in the send path and `postRepository.fetchAllChatsDetails(user!!, userId)` in `viewChat`. The `!!` is evaluated on the calling thread while the stream is being built, before `subscribeOn(Schedulers.io())` takes effect. So a null `user` would throw right away from the view model method. It would never reach the error lambda or any `postValue` update. The assertion is probably redundant: `user` is likely already non-null, or the repository methods accept a nullable value. I still need to confirm the declared type of `user` and the signatures of those two repository methods before dropping it, so the code compiles cleanly without the cast.

This belongs with the other small cleanups, such as renaming the misleading `orderId` in the chat list holder to `userId` and fixing `responsen`. A test should check that `sendMessage` and `viewChat` hand the view model's `user` to the repository unchanged. It should also check that no exception escapes during stream construction.